Test comments still point to seed data and prerequisites by old labels such as "seed-10" and "issue 8/10". A reader cannot map those to anything in the project. The comments should name the actual seed file or the endpoint involved, so readers can find what a test depends on.

In AgendaProfissionalTest, the class Javadoc says the blocked 14:00-15:00 slot on workingDay() comes from "seed-10". The comment on workingDay() says the same about the Sunday blocked period. That label does not match any name a reader can look up, so it reads like a reference to an old tracking scheme. Since the blocked period lives in seed-agenda.sql, I'll name that file in both places. That makes the dependency traceable. Only the comments change. workingDay() itself stays as it is: two days ahead, moved to three when that day is a Sunday.

The same cleanup belongs in the sibling tests. ComandasTest, ComissoesTest and CaixaTest have Javadocs saying "of issue 8" or "of issue 10" next to endpoints like buscaProfissionais, buscaServicos, buscaCupomDesconto and agendaHorarioEncaixe. I'll keep the endpoint names and drop the issue numbers. AgendamentoTest has a section banner with a "slip:" prefix that should go too. No test behaviour changes, so nothing new needs testing. The existing suite should still pass unchanged.